The manager login screen does not open in a clean state. The verification-code row should stay hidden until the server asks for a code, and submit should stay off until the fields are filled. Delayed UI messages should also stop touching the screen once the activity is no longer usable.

The screen's uiHandler checks isFinished() in handleMessage before it hides mContentLayout or handles the later message it posts with a 200 ms delay. I want that check to mean "the activity is gone", which probably covers both finishing and destroyed. So I am switching it to a helper named isActivityGone(). I still need to confirm that this helper exists on the base activity or add it here. Nothing else in the handler's switch changes.

The starting state is set nowhere in one place right now. I am adding a small initViews() that hides codeLayout and calls updateSubmitEnabled(), so the initial rules match the ones used later when fields change. Putting this in one method is simpler than relying on layout XML defaults, which could drift from the enable logic. initViews() still has to be called, probably from onCreate after the views are bound.

A test should check three things. First, the code row is GONE on launch. Second, submit is disabled with empty fields. Third, a delayed message that arrives after the activity finishes changes no views.